The engine status checks after stopping and starting recognition compare against bare numbers, 1 and 2. A reader needs a side comment to know which engine state each number means. I want these checks, and the doc comments describing them, to name the engine states directly. Behaviour must stay exactly the same.

Right now stopRecognition runs SR_StopRecognition, clears m_ISRSL, and returns true only when getEngStatus() reads 1. The recognize path runs SR_RecognizeFromList and returns false unless the status is 2. An inline comment says that 2 matches SPR_STARTED, and the Javadoc for startRecFromList also says "not 2". The meaning of these numbers lives only in comments, which can drift from the code. I'll compare against SPR_OPENED and SPR_STARTED instead, and update both doc comments to match. That makes the now-redundant inline comment unnecessary. The inline comment suggests these constants probably already exist on the class. I still need to confirm that they are in scope and that their values really are 1 and 2. If they aren't, this is no longer a pure rename.

I'll leave the odd !(x != SPR_OPENED) form alone. It evaluates the same as an equality check, and this change is only meant to swap in names. A test should pin down the existing behaviour. stopRecognition should return true only for the opened status, and it should clear the listener either way. startRecFromList should return false whenever the status after the request is anything other than started.